GroupStats is used as a contact-to-group membership record, yet its accessors are named getMemberCount/setMemberCount and getGroupCount/setGroupCount. Callers need comments to explain that the "counts" hold a contact id and a group id. The names should say what the fields actually hold, so the code stops misleading readers.

Right now the membership code in ContactGroupManager builds a GroupStats for each of the contact's group ids. It puts the contact id in through setMemberCount and the group id through setGroupCount. ContactGroupDao and ContactGroupProvider then read them back: getGroupCount goes to sys_groupId and DATA1, and getMemberCount goes to contact_abId and RAW_CONTACT_ID. The class doc even calls them counts that start at zero. Nothing here ever counts anything. The names are just wrong, and the comments at each call site only exist to make up for that.

I'll rename the field and accessor pair to contactId and groupId and update the class doc to match. I'd rather do that than add new id accessors beside the old count ones, because two names for one field keeps the confusion alive. The rename has to reach every caller: this loop, ContactRepository's add, remove and move paths, and the DAO and provider readers. I'll also fix the comments that name the old setters. Whatever files remain have to be checked for leftover getMemberCount or getGroupCount calls, because the build breaks on any I miss. Behaviour should not change at all. A test can pin this down by checking that insertGroupMembership still writes the contact id to contact_abId and the group id to sys_groupId.